In the number-formatting code in StringUtils, the BigDecimal holding 100000000 is named onehundred, but it actually means one hundred million, the threshold and divisor for the 亿 unit. The name misleads anyone reading or changing the 万/亿 logic. It should be renamed to describe its real value, with formatting output left exactly as it is.

The formatter builds three BigDecimal constants: thousand, tenthousand, and one holding 100000000 that is called onehundred. That last value is 10^8, which is what 亿 means. The code compares against it to end the 万 branch, compares again to enter the 亿 branch, and divides by it to get the 亿 figure. Anyone reading "onehundred" next to "tenthousand" would reasonably assume the value is 100, so the unit boundaries look wrong even when they are not. This fits a wider cleanup of unclear local names elsewhere in the codebase, such as arg0, aa and t.

I am calling it hundredMillion so it reads naturally beside thousand and tenthousand. Every use inside this method has to change: the declaration, the upper-bound check in the 万 branch, and both comparisons and the divide in the 亿 branch. The value and each condition stay exactly the same, and the constant is local, so no callers are affected. A test should check the formatted output just below and at 100000000 before and after the rename, to confirm nothing else moved.